The acquisition cycle of the limited I/O component has three problems. If any step fails partway, for example when reading the analog side throws an IOException, the property changes already collected are never published, so observers miss updates that really happened. Analog inputs are not acquired at all when either the input or the output side has no configured ranges. The input update assumes every range returned exactly its declared length of values. Acquisition should publish what it gathered, read inputs even without outputs, and cope with short reads.

Right now acquire() fills a TreeMap of changed properties through acquireDigitalInputs, acquireDigitalOutputs and acquireAnalogInputsSetAnalogOutputs, then publishes one properties-changed event per key. The publishing loop runs only on the success path. If a later step throws, the digital input changes already in the map are discarded. The exception is a fine thing to propagate, but dropping the partial results is wrong. So I'll wrap the three calls in try and publish in a finally block. The exception still goes to the caller, and whatever was collected still reaches the event bus.

The combined analog exchange walks inputRangeIterator and outputRangeIterator together. If one of them is empty at the start, the interleaving logic has nothing to pair and the inputs are probably never read. Rather than teaching the pairing loop to handle a missing side, I'll check up front and fall back to the existing acquireAnalogInputs(pSet) when either iterator has no next element. That path already reads inputs on their own. When inputs are empty too, it should simply do nothing, which I still need to confirm.

In the final update loop I'll use inputRangeValues.get(anchor).length instead of range.getLength(), so a short reply can't push updateAnalogMapValue past the array. Every input range still needs an entry in inputRangeValues, or get() returns null.

Tests should check three things. Digital changes are still published when the analog step throws. Inputs are read when only input ranges exist. A short value array updates only the values actually received.